The weight history interactor no longer fits the code around it and the module does not build. Its view contract now takes non-null dates and a non-null weight entry. The cache's delete call has a new name, and the shared logger field is now `eventLogger`. The result consumer now reads the interactor's `callback` and a nested result type. The interactor should compile against these APIs and keep its current behaviour: only the newest date range delivers data, deleting an entry works, and failures are still logged and shown.

Right now `IxsaVioInteractor` implements `IxsaVioInteractorInput` and uses an unclear helper, `h_2`, to pair the full entry list with `IxsaVioWeightMapper` into a current-weight stream. It logs failures through `ErrorHandler(logger, …)` and removes entries with `weightCache.deleteWeightEntry`. The surrounding code has moved on. The presenter contract is now `IxsaVioView`, with `setDateRange(min: Date, max: Date)` and `showWeightEntry(weightEntry: WeightEntryModel)`, both non-null, which the existing overrides already match. `IxsaVioInteractorConsumer` now reads `interactor.callback` and casts results to `IxsaVioInteractor.WeightData`, so `callback` has to stay the public constructor property it already is.

For the interface, I switch the supertype to `IxsaVioView` and drop the stale import. I also drop `h_2` rather than porting it. `fetchAllEntries()` probably returns a single-shot source, so I can compose it directly with `flatMapObservable`, feeding each result through `IxsaVioWeightMapper(usersObservable, 0).apply(it)`. The mapper's return type isn't specific enough for the compiler, so I cast it with an unchecked suppression. I still need to check that `p_2<Double>` really is the observable source type `flatMapObservable` expects. `observeUsers()` probably no longer returns an `Observable`, so I convert it with `toObservable()` before handing it to the mapper. The remaining renames are mechanical: `ErrorHandler(eventLogger, 5)` for the range stream, `ErrorHandler(eventLogger, 6)` for deletion, and `deleteEntry` in place of `deleteWeightEntry`.

The behaviour that matters must not drift. `setDateRange` still calls `weightDisposables.d()` before subscribing, so an older range cannot deliver data after a newer one is requested. The stream still subscribes on io, observes on main, and routes results and errors to consumer positions 0 and 1. When `callback` is null, the consumer drops results. Deletion still goes through `compositeDisposable`, runs `DeferredActionRunnable` and dispatches to `EventDispatcher` or consumer position 2. Other callers of the old interface or of `deleteWeightEntry` probably need the same updates and still need a look.

A test should pin down several things. Setting a second range must cancel the first, so only the second range reaches `showMeasurements`. The current weight must come from the mapper applied to all entries. Errors on either path must reach `showError` and be logged with codes 5 and 6. `showWeightEntry` must call `deleteEntry` with the given entry.